The big-image viewer is set up at startup through a Glide loader class and factory method whose names (`a_2`, `g`) say nothing about what they do. Give them meaningful names so the startup code reads clearly and is easy to maintain, with no change in behaviour.

Right now `initBigImageViewer` passes `a_2.g(context, RetrofitFactory.mediaHttpClient())` to `ImageViewerConfig.initialize`, and the import pulls `a_2` from `com.github.piasy.biv.loader.glide`. Neither name tells a reader what the call does. From the package and the arguments, it is the Glide-backed image loader, built from a context and the media HTTP client. I'll refer to the class as `GlideImageLoader` and the factory as `with`, which matches the usual naming for this kind of loader. The call keeps the same arguments, so behaviour should not change.

This is a rename, not a rewrite. I don't want to add a new wrapper here. The class itself has to carry the new name and method, and every other caller of `a_2.g` has to follow; I still need to search the project for those. A compile check covers most of it. A quick manual open of the big-image viewer, to confirm images still load through the media client, is enough to verify the change.